The base view model's result helpers give callers untyped values. `launchForResult`, `awaitObject` and `awaitObjectOrNull` accept a flow of the plain `Result2` type and hand back `Any?`, so every screen has to cast the data it gets, and a wrong cast only fails at runtime. `Result2` is becoming generic over its payload and repositories are moving to typed flows, so these helpers should carry the payload type through: the success callback and the awaited value should have the flow's data type. The existing loading, failure and completion events must behave as they do today.

Today `launchForResult` takes a `Flow<Result2>` and a `success: suspend (Any?) -> Unit`, and hands the work to a private `execute` that works on `Flow<Any?>`. `awaitObject` takes the same untyped flow and returns `Any?`, and `awaitObjectOrNull` wraps it and also returns `Any?`. The types carry nothing, so callers write casts and the compiler cannot catch a mismatch between what a repository emits and what a screen expects. With `Result2` turning into `Result2<out T>`, where `Success<T>` holds the data and `Error` and `Failure` extend `Result2<Nothing>`, the bare `Result2` in these signatures no longer compiles anyway.

I want a type parameter on each helper. `launchForResult<T>` takes `Flow<Result2<T>>` and `suspend (T) -> Unit`. `execute<T>` takes `Flow<T>` with a matching callback. `awaitObject<T>` returns `T`, and `awaitObjectOrNull<T>` returns `T?`. Because `Result2` is covariant and the error cases use `Nothing`, a flow that emits `Error` or `Failure` still fits `Flow<Result2<T>>` for any `T`. So repository helpers such as the now `String`-typed `handResString` and a typed `handResForResponse` plug straight in. I could instead keep `Any?` and add typed wrappers on top, but that leaves two ways to call the same thing, and the casts would just move into the wrappers. Making the existing functions generic keeps one entry point, and Kotlin infers `T` at almost every call site.

The bodies stay the same in behaviour. The offline check still comes before Loading, so offline callers get only Failure and then Completed(true). Cancellation in `awaitObject` still emits Completed(false) and rethrows. The code that turns a `Result2` into the value passed to `execute`, or returned from `awaitObject`, has to line up with `T`. I expect that to be a simple narrowing of the `Success` branch, but I'll check it as I change the signatures. Along the way, the calls to `ErrorMapper.toResponseThrowable` need to go through `ErrorMapper.INSTANCE`. That probably means ErrorMapper is reached from Kotlin through an explicit singleton field, but I should confirm how it is declared.

One edge case is null. `awaitObjectOrNull`'s comment says a null result can mean either a failure or `Success` data that was null. With `T?` that ambiguity stays when `T` is itself nullable. For the envelope path, `handResForResponse` substitutes an empty instance for null data. Every caller of these three helpers across the project needs a look: existing casts become redundant or wrong, and lambdas typed as `(Any?)` have to accept the inferred type.

A test should pin down several things. A `Success` with a concrete payload reaches the success callback and is returned by `awaitObject` without a cast. An `Error` or thrown exception produces a Failure event with the mapped code and message under the right tag. When offline, no Loading event is emitted before the Failure and Completed(true). `awaitObjectOrNull` yields null on failure.